The mesh node form only carries stored configuration: the object id, parent id, provision state, device IP, the ethernet bridge setting and similar. It cannot hold what a controller reports about the node live, such as its current role, backhaul, channel, parent address, hop count and whether backhaul client access is on. It also cannot hold how many children the node has on the map. Mesh pages need these values to show a node's actual state in the mesh tree, so the form should carry them.

LradMeshNodeForm extends UiValidatorForm. Today it holds objectId, parentId, provisionState, deviceIpAddress and the ethernet bridge setting. Its setter for the bridge also flips isEthernetBridgeSetable. Nothing in it carries the live view a controller gives of a mesh node, so a page that wants to show role, backhaul, channel, parent MAC or hops has nowhere to put them. Alongside this, a ParentMeshLink managed object and its form are being introduced for the link to the parent, so the node form should hold the node-side live data next to it.

I'll add plain bean properties: role, backhaul, nodeChannel, nodeHops, parentAddress, backhaulClientAccess and numberOfChildren. I'm making role, backhaul, nodeChannel and nodeHops Integer rather than int. A controller may not report them, and null then shows "unknown" where zero would read as a real channel or hop count. backhaulClientAccess stays a primitive boolean with a getBackhaulClientAccess getter, and numberOfChildren is an int that defaults to zero. Children come from the map, not the controller, so zero is a valid answer. These setters leave isEthernetBridgeSetable and every other "setable" flag alone, because the new fields are read-only display data and must never be pushed back as configuration.

Whatever fills this form still needs a look so these values get populated; that code probably lives in MeshActionHelper or its callers. A test should check that the Integer fields stay null until they are set, and that each getter returns what its setter was given. It should also check that setting the new fields does not mark the ethernet bridge as setable.